The bottom-nav activity's provider classes, including the one for the product details cart update callback, are declared as raw, untyped factories and cannot be used as factory instances. Each provider should be usable as a properly typed factory for the value it supplies, so the component can hold and call them.

Today NavLocaleProvider implements dagger.internal.Factory with no type argument. It only offers a static provideNavLocale method, which takes the ComponentModule and returns checkNotNullFromProvides(instance.provideStoreFinderService()) as a ProductDetailsPresenter.CartUpdateCallback. Nothing holds a module or implements get(), so the class cannot be created and handed around as a Factory. The raw type also throws away the type information that callers would need. The same gap exists in the sibling providers (NavMenuProvider, NavCartProvider and the others), so I am fixing them all the same way.

I am parameterizing the Factory on CartUpdateCallback. I store the ComponentModule in a final field set by a constructor, and get() delegates to the existing static method. That keeps one code path, the null check stays in place, and static callers are left alone. The component wiring probably needs a look so it builds these instances where it wants a provider. A test should pin down that get() on an instance built with a module returns what provideStoreFinderService() gives. Since the static method already runs checkNotNullFromProvides, the test should also confirm that a null from the module still fails.